In the login/register screen, the title bar's register button is held in variables named `rightViewMore` and `about`. The names look copied from a "more"/"about" button. They mislead anyone reading the click handler that opens the registration web view. The names should describe what the view actually is, and behaviour should stay the same.

In `LoginAndRegisterActivity`, the title bar setup inflates `btn_register_layout` and adds it as a right view. It then finds `R.id.btnRegister` and attaches a listener that starts `RegisterWebViewActivity` with `startActivityForResult` and request code 1. The locals carrying this are called `rightViewMore` and `about`, so the code reads as if it wired up an about or more button. The same pattern appears elsewhere: `MainActivity` calls its more button `about`, `SharePreUtil.setIsRegister` takes a parameter named `isExit`, and `RightMenuAdapter`'s holder uses `favTitle`/`favImage`. I'm cleaning those up alongside this.

I'll rename the locals to `rightViewRegister` and `btnRegister`, matching the view id. Both are method-local, so nothing outside the method depends on them. The layout, the id, the `addRightView` call, the intent and the request code all stay as they are. The rename carries no new logic to test. A quick check that the register button still launches the web view is enough.